The options screen's ad code is hard to follow because the names say the wrong thing. The field holding the interstitial ad is called a "view", though it is not one, and the helper run after each settings change is called "refresh", though it shows the interstitial when one is ready and then asks for the next. The ringtone adapter is called "aa", and a loop variable in the audio recorder search is called "format2" with no "format" beside it. I want names that match what each thing is and does, with no change to how the app behaves.

The options activity keeps one InterstitialAd in a private field named adView. onCreate builds the AdRequest, creates the interstitial from the application context, sets the ad unit id and loads it. On ICE_CREAM_SANDWICH and above it loads it a second time after setContentView. The private helper refreshAd does nothing below API 14. At or above it, it shows the interstitial if isLoaded is true and then always calls loadAd for the next one. That helper runs from the sound checkbox, the vibrate, screen and flash listeners, the sensitivity and volume seek bars, and ringtone selection. onBackPressed calls show on the same field before passing the event on.

The trouble is only in the names. "adView" suggests a banner sitting in the layout, but this object is never added to a view tree. It is the interstitial that decides when an ad is shown. "refreshAd" suggests reloading something already on screen, while its own doc comment says it shows the loaded interstitial and then requests the next one. Anyone reading the listeners would guess wrong about what happens when a setting changes. The ArrayAdapter local "aa" says nothing. In the audio recorder search, "format2" hints at a first format that does not exist.

I will rename the field to adManager, the helper to showAd, the adapter local to adapter, and format2 to format. I considered a more precise split, such as separating the "show if loaded" step from the "request next" step, or renaming the helper after both actions. Splitting would change the structure at every call site, and this pass must leave behaviour untouched. A name that covers only the visible effect, showing the ad, reads clearly at the listener sites, and the doc comment already explains the follow-up load. Calling the field "interstitial" would also work. I prefer adManager because the object owns loading as well as showing.

The real risk is a missed reference. The field and the method are both private, so every use is inside this class: construction, setAdUnitId, the two loadAd calls in onCreate, the calls inside the helper, onBackPressed, and every listener that calls the helper. That includes the flash listener, which is only registered inside its own condition, and the ringtone spinner's onItemSelected. Any missed name fails compilation, so nothing can stay half-renamed without notice. For "adapter" and "format" I still need to check that no other local or field with those names is in scope where they are declared. A collision would either fail to compile or quietly shadow something. I expect neither, but I will look.

I will leave everything else exactly as it is. That means the SDK check, the isLoaded guard, the order of show before loadAd, the placeholder ad unit id, the double load in onCreate, and the prefs writes that clear "running" in the listeners that make them. The doc comment on the helper already describes its behaviour and needs no change beyond staying attached to the renamed method.

Since this is a pure rename, the main check is that the project builds. Beyond that, a test or manual run should confirm the same results on a device at API 14 or above. Toggling a setting, moving a seek bar or picking a ringtone shows an interstitial once one has loaded and then starts the next load. Below API 14 the same actions show nothing. The recorder search should still pick the same rate, channel and encoding, because only the loop variable's name changes.